Several panels and dialogs are being written to reach everything they need through the application object, but it offers no way to get the measuring profile in use, the run's session, configuration, host application or current view. It also cannot give the images of the open scenes, tell whether those images come from more than one scene, list the open projects, or return the state kept between runs. These callers need all of that from one place, with null or empty answers when something is missing, rather than each reaching for its own global lookup.

Today the class ends with the coordinate helpers, such as the vector conversion built on toContext, and has nothing the new callers can use to find the surrounding run. Other parts of the project already hand out App as the workspace, for example AppContext2's getWorkspace returning App.getInstance(). So the gap is a set of accessors on App itself. Most of them should be thin delegations to the existing singletons: AppSession.current(), Preferences.getCurrent(), Application.getInstance() and AppContext2.getInstance(). Keeping copies in App would give two sources of truth that can drift. Only the profile and the image list need state of their own. The profile is a plain field that starts null. The image list is a single static ImageList.

The null cases need care. getView returns null when there is no context instance. getContext returns null for a null part or when the part's context has the wrong type. isCompatible is false for a null part and true when either side has no context or both are the same object. The comparison is by reference on purpose, because equal but distinct contexts should not mix. isMultiSource counts the distinct non-null scenes of the listed images in a HashSet, so images without a scene are ignored. That relies on Scene2's equality, which is probably identity and still needs a look. getArtifacts builds a fresh list holding at most the current project. getState simply returns getSettings, which I expect App already has.

Tests should pin down several behaviours. getContext must match on type. isCompatible needs a full truth table, including two different contexts. isMultiSource should be false for no images, for one scene, and when only one image has a scene, and true for two scenes. getArtifacts should be empty without a project, and getView should be null without a context.